The settings loader in admin.coroutines no longer matches the rest of the settings code. It is private, so the settings screen cannot call it when it opens. It also still uses the old volume-bar binding names and the old ServerList index name. Saved volumes, toggles and the current server should show again when settings opens.

Right now loadSettings is a private suspend extension on SettingsActivity. It reads the preferences, sets musicOff and soundEffectsOff, and parses bgmVolume and sfxVolume with toFloatOrNull, defaulting to 0.5f. It scales each volume by 100 to set the bar progress, refreshes the three toggles and shows the current server's name. The activity now drives this from outside the file and imports loadSettings directly, so it has to become public. The binding's seek bars are named bgmSeekBar and sfxSeekBar, and the server selection field is ServerList.currentIndex, so the old bgmVolumeBar, sfxVolumeBar and selectedIndex references no longer resolve.

I am keeping the logic as it is and only fixing visibility and names. That also matches saveVolumeSettings, which is becoming public in the same way. One edge case: the server index is now stored as a string in persistServerIndex, while currentIndex is set from the int directly, and an index out of range would throw on the servers lookup. How that index gets parsed when restored still needs a look. A test should pin down that a missing volume shows as 50, that stored volumes map to progress × 100, and that the server label uses currentIndex.